Null checks across the codebase go through an unclear helper, c7.k_2, whose methods g, f and c say nothing about what they do. The argument order is backwards as well, with the name string first and the value second. That makes the checks hard to read and easy to get wrong when editing. Each check should plainly say what it checks: a parameter, an expression value, or equality. The behaviour of every check should stay the same.

In this factory, the ctx parameter, the two streams returned by assets.open, and the view parameter in the default branch are all checked through c7.k_2. The parameter checks call g("ctx", context), and the stream checks call f("open(...)", stream). Other classes also use c7.k_2.c for equality. The letters give no hint of what each method does, and the name string comes before the value. I will switch these calls to the Kotlin standard helpers whose names describe them: Intrinsics.checkNotNullParameter for parameters, checkNotNullExpressionValue for platform-call results, and areEqual for equality. Both take the value first and the label second.

Writing a local wrapper with better names would only add another layer. The standard helpers are already what the code is modelled on, and the label strings stay exactly as they are: "ctx", "open(...)" and "view". That matters because those labels end up in the exception messages. I keep the fully qualified name here, as most of the other touched classes do. Where a class imported c7.k_2 directly, as AudioRenderer does, that import has to become an import of Intrinsics. The try blocks around asset loading are left alone, so whatever the existing catch handling does with a failed load still applies. Any remaining uses of c7.k_2 elsewhere in the project still need a search. A test should confirm that a null ctx still throws and names "ctx", and that the factory still returns a configured WebView.